The legacy (below API 34) Wi-Fi resolve queue keeps its job data in a type of its own. That data should be held in a general Wi-Fi work type, so that other resolution code can share it. The listener and queue should still be able to speak of a queued job as a ResolveJob, with no change in behaviour.

Today ResolveJob is a final class that holds four public final fields: id, resolutionGeneration, identity and service. It sets them directly in its constructor. The queue's finish logic now wants to pass its completion result around as a general piece of Wi-Fi work rather than as a ResolveJob. For that, the fields have to live in a shared base class. I am keeping ResolveJob as a thin final subclass whose constructor hands the same four arguments to super. I am not deleting it, because the discovery listener and the queue still create it and cast to it under that name. The fields keep their names and public final access, so code that reads job.id or job.service should still compile. Whether anything relies on the declaring class through reflection still needs a look.

In LegacyResolveQueue.finish, a stale job that is not activeJob now yields an unclaimed completion and does no drain. A matching job takes the next pending job and drains it only when it is non-null. The cast from pending.removeFirstOrNull() to ResolveJob is sound only as long as everything in pending is a ResolveJob. A test should pin down three things: a stale finish leaves activeJob alone, a matching finish moves the queue forward in order, and an empty queue ends with activeJob null.